The SerializerFactory switch still has branches for variants 5, 9, 18, 24, 26, 27 and 28. No part of the build asks for these. They keep references to preset values, a default holder, and element and entry serializers that nothing else uses. We want the factory to cover only the variants that are actually requested. Then its dependencies match real use, and readers stop chasing cases that never fire.

Today the factory's dispatch returns something for a long list of integer cases. Case 5 builds a PresetGroup from five PresetValues fields. Case 18 returns DefaultHolder.INSTANCE. Case 24 wraps EntrySerializer. Cases 9, 26, 27 and 28 each wrap ElementSerializer in an ArrayListSerializer. None of these variants is constructed anywhere in the build or in what it reaches from startup. So these branches only keep the preset and serializer types tied to the factory. I am dropping the seven cases and leaving every surviving branch as it is. A request for any of those numbers then reaches the existing default, which returns null, the same as the cases already grouped with 16 and 17. I prefer deletion over rerouting the cases to shared serializers, because nothing calls them and a substitute would invent behavior. The snippets go verbatim into a side note so they can be recovered if needed.

Cases 11, 16 and 17 are used only from outside the build, so they must stay. I still need to confirm that PresetGroup, PresetValues, DefaultHolder, ElementSerializer and EntrySerializer now have no other users before removing them too. A test should check that the surviving ids, such as 4, 10, 20, 23 and 25, still return their serializers. It should also check that a removed id like 9 yields null.